In the ebook detail data class, the target parameter of copy() and the local variable in clone() are still called prodDetailData. That name looks like a leftover from a generic product-detail class. In a method that assigns about fifty fields into another object, a misleading target name makes the direction of the copy and the object's type harder to follow. The music detail class is getting the same cleanup. The parameter and the local should be renamed to something that says "ebook". Behavior must not change at all: the same fields are copied, and the lists are appended in the same way.

Right now copy(TDEbookDetailData prodDetailData) calls super.copy on its argument first. It then assigns this object's scalar fields onto the argument, from m_strProdID through m_strEndDate. Next it appends this object's feedback, tag, book series, period and viewer elements into the target's Vectors, which it reaches through getFeedbackVec(), getTagVec(), getBookSeriesVec(), getPeriodVec() and getViewerVec(). Last, it shares m_drawable by reference. clone() builds a fresh TDEbookDetailData in a local that is also called prodDetailData, passes it to copy, and returns it. The logic is fine. The problem is only the name: "prod" hides that this is the ebook type. A reader skimming a long run of prodDetailData.x = x lines can lose track of which object is the destination.

I'll rename both the parameter and the clone() local to ebookDetailData. The sibling music class is getting musicDetailData in the same way, so the naming stays parallel across the detail-data classes. I could go with something generic like "target" or "dest". That would make the direction clearer, but it would break from the type-named convention the other classes use, and the music class is already taking the type-based name. Consistency wins.

This is a purely mechanical rename inside one method and its caller in clone(). Every occurrence has to change together: the super.copy argument, every field assignment, the five Vector getter calls, the drawable assignment, the construction in clone(), the copy call, and the return. If I miss one, the build fails outright, because the old name will no longer resolve. The compiler will catch a partial edit. The method signature is otherwise the same: it stays protected, takes the same type, and returns void. So subclasses or overrides that call copy(...) are unaffected, since Java parameter names aren't part of the call contract. I'll still grep for other places that reference prodDetailData as a name, just to be thorough.

The existing comments need to stay true. They say the child lists are appended to and never cleared, so the target must arrive with empty lists, as a new object from clone() does. They also say the Drawable is shared, so init() on either object clears the callback on the shared instance for both. None of that changes. I'm deliberately not touching the append-without-clear behavior or the shared drawable here. Mixing a behavior change into a rename would make review harder, and that belongs in its own change if anyone wants it.

Edge cases: there are none at runtime, because the bytecode logic is identical. The only risk is textual. If I use a blind search-and-replace, I could hit a different identifier that contains "prodDetailData" as a substring elsewhere in the file. So I'll limit the edit to the copy and clone bodies. I also need to make sure the field names themselves, such as m_strProdID, are left alone. They describe product IDs and are correct as they are.

For tests, I'd want one that clones a populated TDEbookDetailData and checks three things. First, every scalar field matches. Second, each of the five Vectors in the clone has the same size and the same elements in the same order as the source. Third, the drawable reference is identical. If a test like that probably already exists, it should pass unchanged. That is the real evidence this is a no-op refactor.